Comments across the file-list code still call the cache-first flag on FileListRequest "includeDeleted", but the code reads and sets fromCache. Anyone reading loadFileList or the fragments' first-load logic is misled. The comments should name the field the code actually uses.

In loadFileList, the comment says includeDeleted wins over recursive, but the first check is filter.fromCache, which runs FileListLoader directly. Further down, the re-entry builds a copy with fr.fromCache = false and fr.recursive = true, while the comment talks about includeDeleted being false. The logic is fine. Only the wording points at a field name that no longer matches, probably left over from a rename. The fix is to write fromCache in both comments and leave the control flow untouched.

The same stale name shows up in doc and inline comments in the picture and group agents and in the cloud, home, choose, share, group and picture fragments, so they all need the same wording change. In GroupFileFragment two comments also name the wrong loader methods, and they should name listGroupTopFiles and setFileTop/setFolderTop. Behaviour does not change, so no test is needed. I should only grep for any remaining "includeDeleted" text.